When several notifications are shown at once, tapping an action on an older one acts on the data of the newest notification. Each notification's action should carry and deliver its own payload, so users get the result for the notification they actually tapped.

Today the broadcast PendingIntent is created with request code 0 for every notification, with FLAG_UPDATE_CURRENT. Android matches PendingIntents on things like action, data and component, but not on extras. So any two notifications whose intents otherwise match share one PendingIntent. Posting the later one rewrites its extras, and the earlier notification's action then fires with the wrong payload. Setting the data URI from actionDeepLink only separates the two when a deep link is present and differs.

I'll pass the notification `id` as the request code, so each notification gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, because re-posting under the same id should still refresh that notification's extras. The comment needs updating to match. I'm choosing this over making the data URI unique or using FLAG_CANCEL_CURRENT: the request code is the intended way to tell PendingIntents apart, and it does not change what the receiver sees. Two notifications that share an id already replace each other, so sharing their PendingIntent is fine. Other places that build PendingIntents with a fixed request code probably have the same problem and still need a look. A test should post two notifications with different ids and no deep link, then check that each PendingIntent delivers its own extras.